The booking history fragment is out of step with the rest of the app. Its paging request runs through a reactive layer whose types and methods have unclear one-letter names. It also calls adapter, session and JSON helpers, and a couple of constants, by names the project no longer uses. The sibling screens already use RxJava 2 and the current helper names. This screen should load, page, refresh and show errors exactly as before, but against the same libraries and helper API, so it builds with the project and can be read and maintained.

Right now the request in the loading method is typed as t4.f_2<String>. It is chained through n(...), i(...), h(new g_2<...>), another i(...) and o(new l5.a_2<...>), cast to w4.b_2 and handed to disposables.a. The observer overrides c() for the start hook and d(...) for each result. What those calls do is unclear from their names, and everything around this screen already uses io.reactivex types. HistoryFragment, for example, now imports Observable, Schedulers, AndroidSchedulers, Function and DisposableObserver. So I'll express the same pipeline in RxJava 2 terms. getBookingHistory hands back an Observable<String>. It is subscribed on Schedulers.io() and parsed in a map on Schedulers.computation(), so the JSON loop stays off the main thread. Results are observed on AndroidSchedulers.mainThread() through subscribeWith a DisposableObserver, and the result goes into disposables.add. The (Disposable) cast can stay, since a DisposableObserver is one.

The observer hooks map directly. c() becomes onStart(). It still calls super and shows either the adapter footer for a load-more or the progress view on the first load. d(...) becomes onNext(PagingResponse). The error handler further down keeps its body and only picks up the renamed footer call.

The rest is name alignment with helpers the project now exposes. The adapter's setOnItemClickListener, showLoadingFooter, hideLoadingFooter and setItems become setItemClickListener, showFooter, hideFooter and replaceItems. sessionManager3.retrieveLabel becomes getLabel, which matches generalFunctions.getLabel in the new activities. The user-type argument to getBookingHistory becomes AppConstants.APP_TYPE. The availability check moves from checkDataAvailable on ACTION_KEY to GeneralFunctions.getJsonBoolean on STATUS_KEY. The comment about the local list still says it is cleared until setItems replaces the adapter's items, so it has to name replaceItems instead. The comment above the data check should say the label is resolved through getLabel. I still need to confirm that the adapter class and the session manager really declare these names. I also need to check that STATUS_KEY carries the same true/false meaning the old action-key check did. If it does not, every page would fall into the no-data branch.

I considered wrapping the new calls behind the old method names to keep this file untouched. That would leave two vocabularies for the same adapter and session helpers, and the other screens have already moved. A straight rename is smaller and consistent.

The edge cases stay as they are and should stay visibly so. The page argument is still null for the first page and nextPage for later ones. A non-load-more call still resets nextPage and clears only the local list, and the adapter keeps its items until replaceItems swaps them. When the status is false, isDataAvailable is false and the message is the label looked up from MESSAGE_KEY through getLabel. The recycler and no-rides visibility still follow bookingAdapter.isEmpty() after a response. The footer is hidden after a successful load-more, after a response and in the error branch.

A test should pin down three things. A first-page response replaces the adapter contents, and a load-more response appends and hides the footer. A status-false response yields no data and the resolved label as the message. A failed request hides the footer and, when it is not a load-more, shows the error view. It would also help to check that onStart shows the footer only for load-more and shows the progress view only on the first load.